When an employee's ATM card is re-enabled from the payroll summary screen, the card and posting records end up with the literal word "null" as their remark, and it shows up as if it were a real reason. Re-enabling should leave both remarks truly empty. Disabling with a typed reason such as "Lost card" must still save that text on both records.

The disable/enable handler runs two updates. One sets `atm_status` and `atm_remarks` on employees_tbl. The other sets `empstatus`, clears `empstatus_until` and sets `empstatus_remarks` on posting_tbl. Both pass `String.valueOf(reason)` as the remark parameter. On the enable path `reason` is probably null. `String.valueOf` on a null reference returns the four-character string "null", so that text is bound to the column instead of SQL NULL. On the disable path the reason is a real string, so the wrapping does nothing there.

The fix is to pass `reason` straight to `executeUpdate` in both updates and let the driver bind a null. I still need to check that `executeUpdate` handles a null parameter, for example through `setObject` or `setString`, rather than calling something on it. I won't special-case an empty string, because the prompt's own value should pass through unchanged. A test should disable with a reason and check that both remarks hold it. It should then re-enable and check, through something like CONCAT_WS (which skips NULLs), that both remark columns are NULL and both statuses are back to 1.